An application cluster installed from a response file should use the services that its member cluster manifest file (given by oracle_install_crs_config_memberClusterDataFile) offers. Today nothing reliably turns that file into settings. When the manifest offers the management repository and the domain's GNS, the install should point the remote GIMR at the manifest and select the shared GNS. The grid plug and play page should then refuse that shared GNS with its specific error. Separately, a shared SCAN's client data file should be rejected clearly when it is malformed, has no SCAN section, or names no endpoints.

The installer tests already drive the whole flow with Flow.load(CRSInstaller.FLOW_CONFIG).run(flowContext). They feed it a response built by clusterResponse() and assert which ValidationException error code stops it. I want the application cluster case pinned the same way. The member cluster manifest comes in through the response property oracle_install_crs_config_memberClusterDataFile. For that to reach the bean, CRSInstallSettings.getMemberClusterDataFile needs the matching @PropertyDef so the data defaults bind to it.

The manifest is a client data (wrap) file. It has one section per service that the domain offers: ASM_PROPERTIES, IOS_PROPERTIES, GIMR_PROPERTIES, GNS_PROPERTIES and SCAN_PROPERTIES. I plan a small helper, ClusterDomainServicesValidationHelper.getClusterServices. It first checks that the file is a readable wrap file. It then tries CredentialsFactoryImpl.readWrapSection for each section, and treats NotExistsException as "service not offered". A CredentialsException is a broken file and becomes INSTALL_COMMON_WRAPFILE_INVALID. The file checks themselves live in WrapfileValidationHelper. They report empty path, missing file, not a regular file, unreadable, and any line that is not SECTION.KEY=value. Blank lines and lines starting with # or ! are skipped, the way a properties file allows.

I could check the services only on the page that uses them. I prefer running the whole flow with an APPLICATION cluster type, because taking services from the manifest is a settings decision that has to happen before later pages look at GNS. The test manifest offers only GIMR and GNS. The flow should then stop at CRSErrorCode.INSTALL_CRS_SHARED_GNS_NOT_SUPPORTED, because the plug and play page will not make this cluster a shared GNS client. That stop is expected, and it proves the GNS option was set to USE_SHARED_GNS before that page ran. After the exception I still read setupBean.getCrsInstallSettings(). I assert that getRemoteGIMRCredFileLoc() is the manifest path, that getGNSOption() is USE_SHARED_GNS, and that getStorageOption() is 2, the value this case should land on. The test imports CRSInstallSettings for those assertions.

For the shared SCAN I add a static entry point, SCANInformationValidator.validateSharedSCAN. It delegates to WrapfileValidationHelper.validateSCANWrapfile. I call it directly in the test instead of through the flow, so each failure mode is isolated. I use three files. "SCAN_NAME=dsc1-scan" has no section prefix, so it should fail as INSTALL_COMMON_WRAPFILE_NOT_WELL_FORMED. A file holding only a GNS_PROPERTIES line is well formed but lacks the SCAN section, giving SCAN_WRAPFILE_SCAN_SECTION_NOT_EXISTS_EXCEPTION. A file with SCAN_PROPERTIES.SCAN_NAME but no endpoints should give SCAN_WRAPFILE_GET_SCAN_ENDPOINTS_EXCEPTION. These codes come from oracle.install.library.resource.CommonErrorCode. The test already imports a CommonErrorCode from the ivw resources, so I fully qualify the library one to avoid the clash.

Edge cases I want to respect: paths are trimmed before use, and a manifest lacking a section simply means that service is not taken rather than being an error. The well-formedness regex requires a dot between a section and a key, with no whitespace in either, and then = or : after optional whitespace. It is worth confirming that real exported manifests always match it, since CredentialsFactoryImpl writes that form.

Beyond this test file, the flow still needs wiring so an application cluster consults getClusterServices and fills the remote GIMR location, GNS option and storage option. Those pieces sit in other classes and still need a careful look. The CVUHelper also gains checkGNSClientData for the GNS client file. The tests should pin down the stopping error code, the three settings, and the three distinct shared SCAN error codes.